When a player dies with a tool, armor or weapon scroll, the scroll comes back on respawn only while the server stays up. After a restart the record of pending scrolls is lost, so they never return. Held scrolls should come back once, even across a server restart.

The interact listeners (InteractEvent, InteractEventA, B and C) record the pending-return flags such as toolsdie, armordie and weapondie in the player config under Players.<name>. They then save getFactionConfig() to getFactionConfigFile() instead. The player config therefore only ever changes in memory. The respawn path probably works within one session because it reads that in-memory config. A fresh plugin load reads the player file from disk and finds no flags. The fix is to save getPlayerConfig() to getPlayerConfigFile() in each of those save blocks, the same config the flags are written to. I leave the surrounding saveDefaultConfig call as it is.

In the test, after the death that empties the drops, I disable plugins and build a new StandInServer on the same directory. Then I load plugins, rejoin the player and respawn. The test should pin down that the held scrolls return exactly once after the reload, and that the second respawn gives nothing more.